The Java video stream view model offers no way to read stream diagnostics or adjust debug settings. Developers troubleshooting playback need to query the native stream's debug information, such as latency, bandwidth and miscellaneous details, and to push a debug configuration from Java.

Right now VideoStreamViewModelNative only holds ownsMemory and nativePointer and tears down native state in onCleared through deleteNative. There is no Java entry point to the native debug info or debug config functions. So I add two thin wrappers that follow the existing SWIG JNI style. getDebugInfo builds a fresh VideoStreamDebugInfo, stores the pointer returned by VideoStreamViewModelNative_getVideoStreamDebugInfo, and marks it ownsMemory so the wrapper frees it. setDebugConfig forwards the config's nativePointer along with the Java object, probably so the GC keeps it alive during the call. On the info side I expose latency, bandwidth (in kilobits per second) and misc as getters.

ownsMemory = true is only right if the native call returns a new copy. I need to check that, or we free memory twice. A null config would throw. Calling these after onCleared would pass a deleted pointer. A test should check the three getters on a fetched info and check that a set config takes effect.